The toolbar theming, like many other views, asks the old `settings.AppSettings` class whether night mode is on. The app's night-mode flag should come from a single source, the `app.executor` settings class, whose query callers use as `isNightModel`. Every themed view should read that one flag so day/night styling stays consistent.

Right now `ToolbarThemer` imports `settings.AppSettings`. Its `applyTheme` falls back to the `BoxStyleAttrs` background and text colors when the theme is null, the theme is disabled, or `AppSettings.isNightMode(hostContext)` is true. The same `isNightMode(context)` call appears in many other classes, including `FontSizeChangeView`, `SkinUtil`, `ThemeResources`, `BoxCellView` and `DialogBackgrounds`. I want all of them to use `app.executor.AppSettings.isNightModel`. I could keep a forwarding `isNightMode` in the old class, but that leaves two ways to ask the same question, and they could drift apart. So I'm moving every caller over.

In this file only the import and the night-mode call in the condition change. The null and `enabled` checks and the fallback colors stay the same. I still need to confirm that `isNightModel` takes a `Context` and means the same thing as the old call. The other callers probably need their imports changed too. A test should check that the toolbar gets the default colors in night mode and the theme's colors in day mode when the theme is enabled.